In the direct chat, message order looks wrong. Within each loaded page the messages appear newest-to-oldest, while the list is meant to read oldest first with live messages appended at the bottom. Conversations should read chronologically on first load and when older history is paged in.

Today the page-loading code in ChatViewModel assumes each page arrives oldest to newest. Page 1 replaces the list with newMessages as-is, and later pages are prepended as newMessages + currentState.messages, then passed through distinctBy, which keeps the first copy. The list is meant to run oldest first, with socket messages appended at the end. Pages actually come newest first, though, with page 1 holding the newest messages. So each page's block ends up internally backwards, and the newest message sits at the top of the first screen, not next to where live messages land.

The fix is to reverse each page before using it. For page 1 that means newMessages.reversed(), and for older pages it means newMessages.reversed() placed in front of the existing messages. Putting the older page in front stays correct, and the distinctBy rule that the freshly loaded copy wins is unchanged. Reversing in the view model keeps the repository contract alone. GroupChatViewModel has the same oldest-first assumption and gets the same treatment. The comments need updating to describe newest-first pages.

A test should feed two pages in newest-first order and assert that the combined list is strictly chronological across the page boundary. It should also check that a live message appended afterwards lands at the end.